The heat converter's input fields misbehave while typing. The cursor jumps to the wrong place once thousands separators appear, especially when the integer part's length is not a multiple of three or the value starts with a bare decimal point. Very long integer parts get shown as 0. On devices with a non-US locale, formatted results use the wrong decimal and grouping symbols. Long-pressing a field still opens the system selection menu. Typing and editing should keep the cursor where the user expects, show every digit typed, and format numbers the same on every locale.

The display and the cursor logic disagree about where commas go. formatNumberWithCommas groups the integer part from the right, so "12345" shows as "12,345". But calculateCursorPosWithCommas computes the visual offset as (digitsBeforeCursor - 1) / 3, which counts commas as if grouping ran from the left. With the cursor after the first three digits of "12345" that gives zero commas, when one comma already sits before the cursor. calculateRawCursorPos has the same fault in reverse: it skips a comma when digitsScanned % 3 == 0, again counting from the left. I will count from the right in both. Commas before the cursor equal all the commas, (intPartLength - 1) / 3, minus those still to the right of it, (intPartLength - digitsBeforeCursor) / 3. When scanning, a comma follows a digit when the number of digits left, intPartLength - digitsScanned, is a multiple of three.

A raw value that starts with the point, such as ".5", is shown as "0.5", but neither function accounts for the extra leading zero. When dotIndex is 0 and there is more than just the point, the visual position has to shift by one, and the raw position in the fraction branch has to drop by one. A lone "." is returned as-is by formatNumberWithCommas, so it needs no shift. That is why the length check belongs in the condition. Scientific strings shouldn't go through comma mapping at all. Both functions will return the position unchanged when the raw value contains 'e'. I still need to check that the raw text really holds a lowercase 'e' at that point, because dfSci writes an uppercase exponent.

Grouping itself currently goes through formatNumber on integerPart.toLongOrNull() ?: 0L. Anything beyond Long range becomes 0, so a long run of typed digits suddenly shows as "0". Leading zeros are probably also dropped, which breaks the one-to-one digit mapping the cursor math relies on. I could widen to BigInteger, but a string-based grouping of the digits as typed is simpler and keeps every character. Reversing, chunking by three, joining with commas and reversing back does this without parsing. An empty integer part still falls back to "0", as the comment there describes.

dfNormal and dfSci are built from the default locale's symbols. Where the decimal separator is a comma, their output would clash with the comma grouping and with the '.' the cursor code searches for. Passing DecimalFormatSymbols(Locale.US) to both makes the output use '.' and 'E' on every device.

For the fields, isLongClickable = false is set before setTextIsSelectable(true). Making text selectable probably turns long-click back on, so the earlier assignment has no effect. I will move it after the setTextIsSelectable call.

Tests should pin the round trip between raw and visual positions. For "12345", raw 3 should map to visual 4 and back. For "1234567", every raw position should survive the round trip. For ".5", raw 1 should map to visual 2, the position just after the point in "0.5". For a fraction such as "1234.5", a cursor after the 5 should map between visual 7 and raw 6. Formatting should show integers longer than Long's range in full, group them correctly, and produce '.'-separated output from dfNormal under a locale like German.